The pie chart view no longer lines up with the shared paint set and legend entry that the other chart views use. It still refers to paint names that the bar and dot charts have moved away from, so the charts don't agree on which paint does what, and the pie chart probably no longer builds. I want the pie chart to use the same paint roles as the other charts for labels, outlines, highlights, the selected slice and the animated sweep. Its look and behaviour (selection, blinking, idle sweep, percentage labels) should stay the same.

Today the pie chart draws with `paints.label`, `paints.labelShadow` and `paints.highlight` from the shared paint holder. For each slice it uses `legendEntry.sidePaint` while the opening sweep animates and `legendEntry.selectedPaint` for the selected slice. The bar chart and dot chart are moving to one vocabulary: `labelPaint` and `outlinePaint` for outlined labels, `centerLabelPaint` and `centerLabelOutlinePaint` for value labels, and `alphaPaint` on the legend entry for translucent fills. The legend entry class now offers `textPaint`, `strokePaint`, `fillPaint` and `alphaPaint`, plus the `color` and `blinking` fields the pie chart reads. Nothing called `sidePaint` or `selectedPaint` remains, so the pie chart has to move to the same names or it falls out of step with the rest.

The fix is a mapping from old roles to new ones, not new paints. The label text becomes `labelPaint`. The offset shadow drawn one pixel right and two down becomes `outlinePaint`, the same paint the bar chart passes as the outline to `drawOutlinedText`. The sweep fill becomes `alphaPaint`. The selected-slice overlay becomes the entry's `strokePaint`. The blink overlay and the idle fan of lines become `highlightPaint`. I could add separate selected or side paints to the legend entry just for the pie chart, but that would split the vocabulary again. Reusing the existing roles keeps one set of paints that every chart view understands. I'll also update the doc comment on `measureMaxLabelWidth` so it names the stroke paint instead of the old one. That method's name is unclear for something that returns `selectedIndex`, but renaming it is outside this change.

A few behaviours have to survive the rename. The idle sweep changes the highlight alpha inside its fade loop and then sets it back to 128. That reset must move to `highlightPaint` too, or blinking slices would keep whatever alpha the last fan line left behind. The percentage text sets its text size on both the label and outline paints before drawing. The bar chart reads `labelPaint.getTextSize()` for its own layout, so if the paint holder is shared across views, the size the pie chart sets would leak into it. I think it's per view, but that needs a check. The constructor's black label colour now goes onto `labelPaint`, which the bar chart also uses for its labels. Again, that only matters if the instance is shared.

Beyond this file, someone has to create and colour `alphaPaint` on each legend entry, and set `color` and `blinking`, where entries are built. Otherwise the sweep would draw with a null paint. Those construction sites still need a look. The paint holder must also expose `highlightPaint`, `labelPaint` and `outlinePaint` under exactly these names.

For tests, I want a pie with several slices drawn at `animProgress` 1. The slice at `selectedIndex` should get the stroke overlay, and no slice should get it while the animation is still below 1. A blinking entry should get the highlight overlay, and the highlight alpha should be 128 again after the idle sweep. Percentage labels should still round to the nearest whole number, so a 90-degree slice reads 25%. During the sweep, only the part reached so far should be filled, capped at each slice's own size.